The FAQ list screen no longer builds. It still calls the base activity's old socket request method, and its pull-to-refresh listener refers to a page field and a loader method that the screen does not have. The list needs to compile again, load its FAQs, and reset cleanly when the user pulls to refresh.

FAQListActivity loads a category's FAQs by putting category_id and offset into a JSONObject and sending "getFaq" through makeSocketRequest. The base activity's socket helper is now emitSocketRequest, so that call no longer resolves. The refresh listener in the same package, FaqRefreshListener, sets activity.page to 0 and calls activity.loadFaqs(). The activity actually keeps its paging state in offset, and its loader is probably loadFaq, so the listener does not compile either.

I am fixing the listener rather than adding a page field or a loadFaqs alias to the activity. The listener should reset offset to 0 and call loadFaq. I am also renaming the class to FaqListRefreshListener to tie it to this list screen. setUpRefresh has to construct it under the new name. The emitSocketRequest call keeps the same arguments, just as FAQCategoryActivity and EditUserInfo do with theirs. A test should confirm that pulling to refresh sends "getFaq" with offset 0 and the current category_id.